If an order's delivery address arrives with no address type, the app can't show that order in My Order: mapping the address throws and the whole order mapping fails. Such orders should open in My Order like any other, with the missing type left empty. This matters because customers with these orders currently can't reach them.

The mapper's getAddressType relies on DeliveryAddress.AddressType.valueOf. A null type comes in as an empty string, and valueOf throws IllegalArgumentException for that, or for any name that matches no constant. The exception escapes mapToDomain, so the whole order never reaches My Order. I could catch the exception around valueOf, but matching by name with firstOrNull over values() says the intent directly and returns null for a blank or unknown name. The return type becomes nullable, so callers of the domain address type probably need a look, to check they handle a null type without assuming one is set.

In the My Order fragment tests I'll sign up, save a build, and place an order. Then, holding the backend lock, I'll strip addressType from that order's deliveryAddress in OrderService, start the app, and assert that myOrder's preOrder carries the same orderId. That needs the OrderService import. I'll also extend the header comment with this case.